Screens that open the sequence, track and sequencer-item settings pass bare integers to say whether the dialog should create, update or duplicate. The menu action on the pattern screen does this too. Nobody can tell what "1" means without digging. Each call site should say its intent by name, so a wrong mode is easy to spot.

In PatternFragment, the sequence-settings menu item calls showSequenceSettingsFragment with the literal 1 and the edit sequence index. Elsewhere, 0 appears to mean create and 2 duplicate, and 1 means update. Nothing in the call says so. The same magic numbers appear in the sequences, sequencer and tracks screens, both for the mode handed to the settings dialogs and for the adapter click actions. A comment in one of those places even had to explain "mode 1: edit track". The fix is to give each mode a named constant on the dialog that interprets it, such as SequenceSettingsFragment.ACTION_UPDATE, and to use those names at every call site.

I keep the constants on the receiving fragment and not in a shared enum, so the values the dialog switches on stay integers and the call signatures stay as they are. Here it is a single replacement, and the value has to remain 1 so behaviour does not change. Other fragments and the adapters get the same treatment. A test should confirm that the pattern menu still opens the sequence settings in update mode for the current edit sequence index.